The register callback on OnRegisterListener is misspelled as onRegisterSuccessfull, and other identifiers across the login and register dialogs carry similar typos. Every SDK integrator has to implement the callback under the misspelled name. It should be spelled onRegisterSuccessful so the public API reads correctly.

OnRegisterListener declares onRegisterSuccessfull(String accessToken, String vietIdToken). DialogRegisterByMail and DialogVarifyOTP call it, and DialogLogin implements it inside anonymous listeners. I am renaming it to onRegisterSuccessful in the interface and at every caller and implementer together. A partial rename would not compile, because an anonymous class with @Override on the old name would no longer override anything. I am not adding a deprecated default method under the old name. The misspelling is the whole problem, and the callers are all in-tree. External integrators will have to update their overrides, which is probably acceptable for a typo fix. While I'm here I'm also fixing private and internal typos: hander, mRegisterDlog, btnRegisterByFacbook and aradyIniGUI. The last is a public static field, so any outside references to it still need a look. The DialogVarifyOTP class name and R.id.edVarifyCode stay as they are for now.

The tests build OnRegisterListener anonymously, so RegisterTest and WebPagesTest have to be updated to the new name or they won't compile. RegisterTest's phone registration flow should still confirm that the listener receives GameServer.tokenOf(phone) and that the verify dialog closes. Its waitFor label is renamed to match.